Several dialogs and views build layout params from bare numbers such as -1 and -2 for width and height. Readers have to remember which number means fill-the-parent and which means wrap-content. The UI code should say that intent by name so it reads clearly and stays easy to review, with no change to how anything lays out.

In UrlSecurityDialog, the centered smart-tip row below the close/continue buttons gets a LinearLayout.LayoutParams(-2, -2). Its gravity is set to CENTER_HORIZONTAL and its bottomMargin to 20dp. The -2 is wrap-content, but nothing on the line says so. The same habit shows up across the other dialogs and views: PermissionDialog, LongLorraFenDialog2, LongClickGridDialog, ImagePickerItemView and NovelBrowserWindow. There, -1 stands for match-parent. ImagePickerItemView also passes a bare 2 as the thread to ThreadManager.postDelayed.

I'll swap each literal for the named constant on the same LayoutParams class being built: LinearLayout, FrameLayout, ViewGroup or MarginLayoutParams. Those constants hold the same values, so measurement doesn't change. For the bare 2, ThreadManager.THREAD_UI looks like the matching name, but I should confirm it really equals 2. A real number like the 0 height with weight 1 in NovelBrowserWindow stays a number. Since this is only renaming, a test only needs to check that these views still size exactly as before.